The editor's RenderViewModel now uses VideoProbe as its media-info reader. It asks whether a picked video is valid, what its frame size is, and how long it lasts in milliseconds. VideoProbe does not answer those calls today, so the editor cannot build against it.

Today VideoProbe gives readSize, which returns the rotated frame size or null when either side is not positive. It also gives probe(path, context), which returns a VideoInfo holding a Size and an Int duration, and an unreadable file gives 0x0 and 0. RenderViewModel imports VideoProbe under the name MediaInfoReader. It probably calls isValidVideo, getVideoSize and getDuration(path).getDurationMs(). None of those calls exist yet.

I'll add them as thin delegates rather than rewrite the callers, which keeps one probing path. A video counts as valid exactly when readSize gives a non-null size. getVideoSize simply returns readSize. getDuration calls probe with a null context. getDurationMs widens the Int duration to a Long. That means an unreadable file reports 0 ms and not an error, so callers should still check validity first. A test should pin down that a zero-sized or unreadable file is invalid, that getVideoSize returns null for it, and that the duration survives widening unchanged.